In the stockist entry screen's address-lookup callback, the found address is first copied into a throwaway local variable before being stored and printed. This needless copy is also repeated in the existing-customer and rejected-mapping screens. It adds noise to the callback without adding anything. The callback should read the value straight from the lookup result, with behaviour left unchanged.

When the lookup returns a non-empty addressString, the else branch copies it into a local addressLocation. It then assigns that copy to locationAddress and prints it with System.out.print. The local never changes between copy and use, so it is only an alias. Reading locationServiceGetData.addressString directly gives the same value at both places. The branch already reads that field directly when it calls loadAddressFromService, so using it throughout keeps the style consistent. The empty-address branch, with its locationAddressCount retry below 3, stays as it is.

I'm applying the same edit to the matching callbacks in ExistingCustomerClass and RejectedMappingEntryClass, because they hold the identical alias. There is no behaviour to pin down beyond equivalence. A check could still confirm that after a successful lookup, locationAddress equals addressString and googlePinCodeString equals postalCodeString. It should also confirm that loadAddressFromService still overwrites the three address lines and the pincode.